Several test classes each carry their own copy of the helper that idles Robolectric's main looper while waiting for background portal work. A few also copy the parsing of "hh:mm:ss" timer text. The copies have already drifted apart. I want one shared definition that every test uses, so the waiting behaviour stays consistent and is fixed in one place.

PortalLoginFragmentTest has a private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper, and after 500 rounds calls fail(). WifiPortalUserScreensTest has the same body. ServicioWifiTest, WifiNautaOnLineTest and NautaTest use a different variant: they test the condition in the loop header and end with assertTrue(done.getAsBoolean()). That variant evaluates the supplier one extra time, which matters for suppliers that consume something, such as taking the next started activity. So I am standardising on the return-early-then-fail form, which asks once per round. I am moving it into a shared test utility in com.jalveza.etk and static-importing it everywhere. The hh:mm:ss parser duplicated in NautaTest and WifiNautaOnLineTest goes there too, taking a plain string.

In this file I delete the private waitFor and its now-unused imports: Looper, BooleanSupplier and fail. Then I add the static import. The assertions that remain keep their own imports. Behaviour here should not change, because this class already used the early-return form. NautaTest needs its seconds(Activity, int) calls rewritten to wrap text(...). After that, the existing tests should still pass unchanged.